The soapbox detail adapter and its sibling adapters compare view types against bare numbers such as 1, 2, 20 and -1. Several parameter and local names also say the wrong thing: a placement index is called startIndex or commentType, an ad type is called count, and a list of indexes is called entries. This makes the adapters hard to read and easy to break when view types are renumbered. I want view-type checks expressed through named, shared definitions, and names that match what each value actually holds. Behaviour must stay exactly the same.

Right now DetailedSoapboxAdapter.onCreateViewHolder picks a layout by testing viewType against 1 for a post, 2 for a poll and 20 for a comment. Anything else falls through to the ad check. onBindViewHolder and getItemViewType use -1 to mean "no model at this position". Nothing in the adapter says what those numbers stand for. Whether they stay in step with what each model's getItemType returns depends on someone keeping them in step by hand. The same literals show up in SoapboxAdapter, and RecyclerViewModel.createViewHolder does the same thing with 9000–9104 and 20.

I'll point each comparison at a single named source. Post and poll types belong to their models, so I use SoapboxPostModel.TYPE_POST and SoapboxPollModel.TYPE_POLL. Comment, unknown and the item-view types are shared across adapters, so they go into a ViewTypes group inside com.elnovik.utilities.Constants. I considered putting every type in Constants. But the post and poll holders already live as nested classes on their models, so keeping their type ids next to them reads naturally. The values must match the old literals exactly: post 1, poll 2, comment 20, unknown -1, and so on. I still need to check that each model's getItemType returns the same constant, not its own copy of the number.

The renames are the other half. In addModel and indexOfModelClass, the int does not mark where a search begins. It selects the nth model of the same class, whose position is where the new model goes. "placement" says that, while "startIndex" and SoapboxAdapter's "commentType" and "itemType" both mislead. In SoapboxAdapter the local that held a list position was also called itemType, so it becomes position. getAdModels passes its int straight through to adAdapterDelegate.getAdModels as a type, so "count" is wrong there. In removeEntries the list collects model indexes. In onUserBlocked the flattened list holds the blocked comments. In onAdConsumed the value passed to scrollToPosition comes from findLastVisibleItemPosition, so it is the last visible position, not a distance. SoapboxAdapter's constructor parameter consumer1 becomes consumer, which means the field assignment needs this.consumer so the parameter doesn't shadow it silently.

I leave the -1 returned by indexOfModelClass alone. That is the usual not-found sentinel for a list search, not a view type, and tying it to ViewTypes.UNKNOWN would confuse two unrelated meanings. removeEntries keeps its shape. It sorts indexes in reverse before removing them so earlier removals don't shift later ones, and it refills ads only when something was actually removed.

Other files need the same treatment: the Constants import in each adapter, RecyclerViewModel's switch, and ItemViewAdapter. ItemViewAdapter passes 0 to hasAnyFilteredComments, which I'd replace with Comment.TYPE_ARTICLE, and it can drop a couple of throwaway locals. I should search the project for any remaining raw view-type literals so there aren't two sources of truth.

Since this is meant to be a pure refactor, tests should pin the numbers. Each constant should equal the literal it replaces, and getItemViewType should return the unknown value for a missing model. onCreateViewHolder should still produce a PostViewHolder, PollViewHolder or CommentViewHolder for the matching types. addModel should still insert before the nth matching model and append when there is none. removeEntries and onUserBlocked should remove the same comments and return the same count as before.